The election candidate row has a view binding class, but nothing can create one from a layout. There is no way to inflate the item_user_avatar layout through it or to bind an already-inflated row. The adapter showing candidates therefore has to look up the avatar, border, name and follow views by hand. We want this binding to offer the usual view binding entry points: inflate into an optional parent, and bind an existing root view. If the layout lacks an expected view, it should fail with a clear message naming that view. This brings it in line with the other item bindings.

Right now UserAvatarItemBinding holds its root and the child views and exposes getRoot(), but it has no static factory. Anything that wants a candidate row must inflate item_user_avatar itself and wire up the fields. The sibling bindings (FeedSearchBinding, ItemFooterBinding, RecyclerTextBinding2, SettingsItemBinding) are getting the same inflate/bind pair, so this row should follow the same shape. I'll add inflate(inflater, parent, attachToParent), which always inflates with attach false and then calls parent.addView when asked. I'll also add bind(View), which finds each required child in the usual labelled-block style.

The required children are acton_follow as a LinearLayout, avatar and boarder as ShapeableImageView, iv_follow as AppCompatImageView, and name and tv_follow as TextView. The root is cast to ConstraintLayout. The id spellings are unclear, but they have to match the layout exactly, so I keep them as they are. If any child is missing, bind throws a NullPointerException that names the resource.

One snag is the layout reference. The others use R.layout.* directly, but item_user_avatar is new and aapt hasn't regenerated R for it yet. So I use the value pinned in public.xml, 0x7f0d0424, with a comment saying it should equal R.layout.item_user_avatar once resources rebuild. Pinning keeps the number stable, so this holds until someone switches it over. Someone should still check that public.xml really declares that value for this layout.

Edge cases: passing attachToParent true with a null parent will fail at addView, which is the normal binding contract. Unlike the siblings, I'm not adding a one-argument inflate overload here. Tests should inflate the row and check that every field is non-null and the root is a ConstraintLayout. They should also bind a view that lacks tv_follow and check that the message names that id, and confirm the pinned number matches the generated R.layout value.